The JSON adapters in the transactions domain package, ShareTransactionPersonDetailsJsonAdapter among them, are written against opaque short names like g0_2, n_2, q_2, s_2, y_2, f_2 and w_2, with calls such as d(), G(), l0, n0 and o0. Nobody can tell what they do without cross-referencing, so reviewing or changing them is risky. I want these adapters to use the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal error helpers) under their real names. Serialization behavior, field names, nullability and error reporting must stay exactly as they are now.

The adapter for ShareTransactionPersonDetails reads and writes eight JSON names: amount, receiver, receiver_username, receiver_msisdn, request_time, status, currency and response_time. Five of them are required, and receiver_msisdn, request_time and response_time are nullable. Structurally the logic is already a standard generated adapter. It holds an options table whose positions match the fromJson branches 0 through 7. It looks up float, string, nullable string and int adapters from the Moshi instance. It loops over names, skipping unknown ones in the -1 branch, and checks for missing required fields after the loop. toJson always writes all eight names in options order. The only problem is that every type and method goes by a meaningless short name, so a reader has to know that l0 is selectName, o0 is skipValue, f_2.m throws on an unexpected null and f_2.h throws on a missing property.

The cause is simply the naming. The behavior is fine. So the fix I want is a pure rename to the Moshi API, and I don't want to rewrite the adapter by hand in a different style or switch to reflection. Keeping the generated shape also keeps the existing comments valid: the options ordering note, the capacity-51 toString note and the null and missing-field contract.

Here is how each name maps. The constructor parameter becomes Moshi and the superclass becomes JsonAdapter. Options comes from Options.of, and adapter lookups go through moshi.adapter with emptySet() where w_2.D was passed as the annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I need to keep each helper's arguments exactly, including the odd "receiver_" property name passed for receiver. Changing it would alter the exception text, and the point of this change is to leave behavior identical.

There are a few edge cases to keep intact. An explicit JSON null for a required field has to throw inside the loop, and a field that never appears has to throw only after endObject. With duplicate names the later value must still overwrite the earlier one. A null value passed to toJson keeps throwing the NullPointerException with the nullSafe hint. I also must not reorder the options list, since the branch indices depend on it.

The same rename has to go into the sibling adapters in this package: ShareTransactionPersonJsonAdapter, TransactionJsonAdapter, TransactionStatusJsonAdapter and probably others. A partial migration would leave the package mixing both vocabularies. I still need to check that the build depends on Moshi directly so that com.squareup.moshi and its internal Util are on the classpath, and that nothing else in the project still depends on the short-named types these adapters used to extend.

Tests should round-trip a full ShareTransactionPersonDetails object and check that all eight names come out in order, with nulls written for the nullable fields. They should check that an unknown name is ignored, and that duplicate names keep the last value. For each of amount, receiver, receiver_username, status and currency, a JSON null should raise the unexpected-null error and omitting the name should raise the missing-property error, with both messages naming the property and the JSON name. A null value passed to toJson should throw the NullPointerException.